After an order is cancelled through the cancel survey, going back to the profile's orders list still shows that order in its old state. The list should show the order as cancelled once the user returns to it, so the history matches the order's card.

Today the test browseOpenAndCancelASeededOrder opens "Мои заказы", opens an order, cancels it with a survey reason, and checks that the status trace ends in "Отменён". It then goes back to orderFragment and stops. Nothing checks the list. In the app, OrderCancelSurveyFragment sends cancel analytics and calls navigateBack after a successful cancel. It tells no one else that anything changed, so the list probably keeps its stale copy. The list probably already reloads on a fragment result under "refresh_request_code". If so, the simplest fix is for the survey to set that result with an empty Bundle before it navigates back. Polling the list or reloading on every resume would be the heavier alternatives, and I want to confirm which key the list actually listens on.

The test extends the existing flow. After the cancel, it goes back once more and asserts that the destination is ordersListFragment. Then it takes the part of the screen between "Заказ № 5005" and "Заказ № 5004", so it checks that one card and not the rest of the list. The reload is asynchronous, so the test waits until "Отменён" appears in that slice before asserting. I also update the test's leading comment to mention the list.